Several classes around command and menu handling are hard to read because of placeholder names like temp, iter, n, command2, manager, display2 and a local called Menu, plus locals that are assigned and never used. I want clear names and the dead locals gone, with behaviour unchanged.

In onMenuItemClick, when the owner is a ScreenPanel, the code walks getItems() and compares each item's target to this listener's command by reference. On a match it returns true, so the command is consumed without reaching the screen's listener. Inside that branch it also copies temp.callback and this.command into the final locals callback and selected, and never reads them. Dropping them only removes two field reads, one on an item and one on this listener, both already dereferenced, so nothing observable changes. I rename menuitem, iter and temp to menuItem, iterator and item so they match the names used in Displayable and the touch listeners.

It is tempting to start calling the callback here. That would change what a bound command does, so I leave it out. I also keep the raw Iterator and cast instead of switching to generics or for-each, so this stays a pure readability pass. A test should check that a command identical to an item's target returns true, that an equal but distinct Command object does not match, and that an unbound command falls through to the rest of the method as before.